In CommissionsActivity, the three parsed commission ratios are stored in variables named i1, i2 and i3. Those names say nothing about what the values are, so the sum check is harder to read and maintain than it needs to be. The code should read clearly, with no change in behaviour.

Right now the activity takes the three strings s1, s2 and s3 and parses each one with Integer.parseInt into i1, i2 and i3. It then refuses the input with the "不能大于100" toast when their sum is greater than 100. The only issue is naming. Calling them i1..i3 hides the fact that these are commission ratios, even though the nearby comment describes them that way. Renaming them to ratio1, ratio2 and ratio3 lets the sum check explain itself. I'm keeping the rename local and leaving the parsing and comparison exactly as they are. There is more I could fix here, such as validating non-numeric text that makes parseInt throw, or rejecting negative ratios. But both would change behaviour, and that is outside this cleanup.

The variables are local to this branch, so nothing outside the method depends on their names. I only need to make sure every use inside the block is renamed, which means the three declarations and the sum in the if condition. A test should confirm that behaviour is unchanged. For example, 40, 30 and 30 should still pass, and 50, 30 and 30 should still be refused with the same toast.